The field names on GameCanvas for the current scene, the sub-state and the screen mode are confusing. The static gameState holds the scene id, and the instance fields gameState2 and screenState2 sound like duplicates of it. There is also a separate subState field. Code that branches on these values is hard to read and easy to get wrong. I want names that say what each field holds, used the same way everywhere.

In EventHandler, two spots read GameCanvas.gameState. One decides whether to draw the door frame and open the dialog when the value is not 1. The other, after loading, fires triggerAction(1, 8) in scene 7 when baseTile is 5, and sets StageController.pressed in scene 9 when StageController.state is 7. These values are scene ids, so the static becomes sceneId. The instance field gameState2 is what setState assigns, so it becomes subState. GameCanvas already has a field called subState, so that old declaration has to go, and every use of it needs a check before the two are merged. screenState2 becomes screen.

This is a rename only. Every comparison keeps its literal, and the order of the && conditions stays as it is. Every reader has to be updated, including Npc, Actor, Sprite, OrganSwitch, pauseGame, and comments that name the old fields. A build shows any code use of gameState, gameState2 or screenState2 that I missed, but not a missed comment or a use of the old subState field. For a test, scene 9 with state 7 should still set pressed, and scene 1 should still skip the door frame.